In the landscape live view, tapping a quick-key slot whose key has no icon crashes the app. This happens when the key was deleted from the remote, or when its id has no icon. The tap should still give feedback by flashing the slot's name, and the slot should stay without an image.

setColorFilter turns the label green and applies a green MULTIPLY color filter to the drawable. It then posts a runnable that, 300 ms later, resets the text to white and clears the filter. It dereferences d in both places without any check. A slot whose key has no icon keeps a cleared image, so the drawable the caller passes is probably null. The tap then throws. I guard both drawable calls with a null check and leave the text flash and the delayed reset unchanged. That way a slot with no icon still flashes its name. I keep the guard inside this method rather than at each caller because every slot goes through it. The caller side, where d is fetched, probably still needs a look.

A test should open the remote and delete the key behind the first quick key, then return to the room. It should assert that img1 has no background, click link1, and check that iv1's text colour is Color.GREEN without a crash.